The generated injection factories for the article screen refer to their provider, factory and null-check types by short names like `c.a.b_2`, `d.a.a_2` and `c.a.c_2`. It is unclear what these are. Providers are fetched through `a()` rather than the usual `get()`. This makes the wiring hard to read and hard to check. It also keeps it from working with code that expects the standard `javax.inject` and Dagger provider and factory types. The article repository factory should be expressed in those standard types, with the same behaviour: build a fresh repository on every call and reject a null result with the same message.

Today `ArticleRepositoryFactory` implements an interface named only `c.a.b_2`. It holds its helper and cache providers as `d.a.a_2` instances and pulls values from them through `a()`. Each `get()` calls `articleModule.createRepository` with freshly obtained helper and cache. The result is passed through `c.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", which is evidently a null check. The static `create` returns the same opaque factory type. None of these names say what they are. The presenter factory, the view factory and `DaggerArticleComponent` are written against the same opaque types, so they probably all need to move together.

I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies. Values come through `Provider.get()`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. I could keep the short names and just document them, but that leaves the mismatch with any code that expects real Providers. Moving fully to the standard types is cleaner. `get()` now satisfies the interface, while `a()` no longer overrides anything, so its `@Override` has to go or it will not compile. I keep `a()` as a plain method delegating to `get()`, because something may still call it; whether it can be removed later needs a look. The class implements the raw `Factory`, so `create` returning `Factory<GridRepositoryFactory>` is an unchecked conversion. It should compile with a warning, and parameterising the implements clause is a possible follow-up.

Behaviour should not change. The constructor assertions stay, and they only fire when assertions are enabled; otherwise a null module or provider surfaces on the first `get()`. Nothing is cached between calls, so each `get()` still calls both providers and the module anew. In the component, the service and config providers are wrapped with `SingleCheck.provider` and `DoubleCheck.provider`. The other factories it builds from, such as `CacheFactory`, `ServiceFactory` and `ConfigFactory`, probably also need to return `Provider` or `Factory` types for the wiring to type-check. I still need to check them.

A test should pin down three things. First, `get()` passes exactly what the two providers return into `createRepository`. Second, each `get()` calls both providers again. Third, when the module returns null, `get()` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". It should also confirm that `create` yields a factory whose `get()` behaves the same as one built directly, and that `a()` returns the same kind of result as `get()`.